The shared test helpers cannot give the emulated device a location. Settings and main-screen tests that depend on where the device is, such as location-based zone selection, have no way to set a current position. Tests need a single call that places the device at a given latitude and longitude, as if both GPS and network providers had reported a fix.

TestSupport already fakes device state for Robolectric tests. It can switch network connectivity by setting ShadowNetworkInfo for mobile and wifi, and it can run the main looper until a condition holds. Nothing in it touches the LocationManager, so code that reads a last known location or listens for updates sees nothing. The new settings tests import Location, LocationManager and the little fluffy location library, so they probably need a position to be present.

I am adding a static helper that takes a latitude and longitude. It builds a Location for both NETWORK_PROVIDER and GPS_PROVIDER and passes each one to the shadow's simulateLocation. I cover both providers because I can't be sure which one the production code or the library asks for. The accuracy is a plausible 20, and the time is the current time so the fix does not look stale to any freshness check. This follows the same pattern as the network helper: one call and no test boilerplate. Whether listeners registered later still get the fix, or whether only last-known lookups see it, probably depends on the shadow, so the tests should call this helper before they open the screen.